The magazine test stops short. It checks that the More menu's magazine row opens the magazine screen, that the screen downloads the right PDF, and that the share button is visible. It never presses that button. If tapping share did nothing, or launched the wrong thing, the test would still pass. The test should also cover what tapping share actually does, since sharing is the point of the button.

Today the test selects the magazine row and finds the magazine fragment. It reads `shareablePdfFile` to confirm it begins with "%PDF" and names "Bananas 1kg". Then it only asserts that the view with `app.di.ViewIds.share_fab` is `View.VISIBLE`. A visible button with a broken or missing click handler passes. So the test name and the class doc comment ("offers to share it") describe less than the feature is meant to do. I want the test to click the button and then check what happened.

After `performClick()` on the share view, I can use Robolectric's `shadowOf(shop).nextStartedActivity`. It should show an activity start whose action is `Intent.ACTION_CHOOSER`, which is the usual result of a share action. I could also dig into the chooser's extras to check the wrapped send intent and the PDF's URI. That would tie the test to how the fragment builds the intent, which probably goes through a file provider, and that still needs a look. Checking the chooser action is enough to prove the click leads to sharing. I'm using a safe call on `nextStartedActivity`, so if nothing starts, the failure is a clear assertion mismatch rather than a crash. This needs an import of `android.content.Intent`. I'll also rename the test and update the doc comment to say the screen shares the PDF, not just offers to.